After a user logs in, the app does not treat the role they logged in with as their current role. Home-page modules and the "three meetings and one lesson" filters are chosen by role number, so they show the wrong content or nothing until the user switches role by hand. Logging in should set the current role right away.

Right now a successful login in LoginInActivity stores the session through App.localLogin, which saves the username, password, raw result JSON and login flag. It then starts the BIND_INFO thread. Nothing records the role, so anything that reads the current role from App gets no role or a stale one. HomeFragment has a SWITCH_ROLE path and a role-list path, which means role-dependent content probably relies on App holding a role. The login response already carries the role data. The simplest fix is to parse result with fastjson into VcRoleNoListBean and pass it to App.setRole just after localLogin, before bind info loads. That way the home screen sees the role as soon as it attaches. I would rather not re-request the role list here.

I still need to check that the login JSON fields match VcRoleNoListBean. If they don't, parsing leaves the role numbers empty and nothing fails visibly. A test should log in and check that the home grid shows the modules for that member's role and that role-filtered lists are filled in.